UnitEntryUpdater subscribes itself as a selection listener on the taxonomy node even when the constructor returns early because of the leaf or unit checks. Those instances never refresh anything, yet stay attached and keep receiving selection events. Only fully set-up updaters should listen.

Right now the constructor stores the node and immediately calls node.addListener(this), before building the SummandSumUpdater and storing the unit. The checks further down can end the constructor with a bare return before refreshEntries() runs. The existing comment says so itself: an early return still leaves the listener attached. Each such abandoned updater stays referenced from the node and gets selection callbacks it was never prepared for. That probably leaks objects and may fire refresh logic on a half-configured instance.

The fix is to move the registration after the early-return checks, right before refreshEntries(), and update the comment to match. I prefer this to unregistering on each return path, because one registration point cannot be forgotten when someone adds another check. A test should build an updater on a node that fails the leaf or unit check and confirm the node gains no listener. It should also confirm that a valid node gets exactly one listener and that its entries are refreshed. Code elsewhere that expects every updater to be registered may need a look.